In a chat room, a message can carry emoji reactions, but nobody can see who gave which reaction. Long-pressing a message should offer a "who reacted" option. It should open a dialog that lists each emoji with the names of the members who gave it, and that dialog should have a close button.

The message long-press menu in ChatRoomScreen already has rows for edit, read-by, block and report, and each opens its own dialog. A message's `reactions` map goes from emoji to a list of member ids, but nothing shows it. I'll add a who-reacted row that puts the message into a `reaction` state, following the pattern of the other dialogs. When that state is non-null, an alert dialog shows the title, one line per emoji, and a close action that clears the state. Ids become names by matching against `viewModel.getMembers()`. If no member matches, the line shows the raw id. Names are joined with a space after the emoji and a comma between names.

The test in ChatRoomTest has Alice react with ❤ to Bob's "Bonjour Alice" and waits until the reactions map is non-empty. It then long-presses the message and opens the who-reacted row. It asserts that the line "❤ Alice" is present, and closes the dialog before the report flow continues. That pins down the name lookup and the space after the emoji, but not the comma between names, since only one member reacts.